The account-cancellation (logout) screen misbehaves in several ways. If the stored phone number is shorter than 11 characters, the screen crashes while building the "请输入…收到的短信验证码" prompt. When loading the colleague list or requesting the SMS code fails, or the server answers with an unsuccessful result, nothing tells the user what went wrong. The code-resend countdown keeps running after the user leaves the screen, and tapping "get code" again can start a second countdown. I want the screen to stay up for any phone value, show the server's message on failure, and handle its countdown cleanly.

Right now the prompt masks the phone by unconditionally taking `phone.substring(0, 3)` and `phone.substring(7, 11)`. The value comes from `ShareUtils.getString` with an empty default, so an empty or short value throws in `substring`. The colour span is also hard-coded to indices 3 to 14, which only matches an 11-character masked number. I'll mask only when `phone.length >= 11` and otherwise show the stored value as it is. The span then runs from 3 to `3 + s.length`, so it always ends inside the string and still colours just the number after "请输入".

The silent failures come from the empty `onError` and `onFailure` bodies in the callback that fills the sheet, and from the response branch that only acts on success and ignores everything else. These just need `ToastUtils.showShortToast` with the message they already receive, including `data.msg` in the missing else branch. In `sendValidateCodeByUserId`'s `onSuccess`, the code reads `data.data.id` directly. If the server reports failure or sends no payload, that dereference breaks, and the countdown would start even though no code was sent. So I'll guard with `!data.success || data.data == null`, show `data.msg`, and return early. That leaves `mId` and the button state untouched.

The `CountDownTimer` is a local created per request and never kept, so nothing can cancel it. Its `onTick`/`onFinish` keep touching `mGetcode` after the activity is gone. I'll keep a reference in a field. Before starting a new timer I cancel any earlier one, and I cancel it in `onDestroy` before calling `super`. I considered canceling in `onPause` or `onStop` instead, but that would drop the countdown whenever the user briefly switches apps to read the SMS. `onDestroy` matches the timer's lifetime better. Keeping the timer as a local and checking `isFinishing` in its callbacks would also work, but it would not stop two timers from racing on the same button.

Tests should cover several cases. A stored phone of 11 digits shows "138****1234"-style text with exactly the number coloured. Empty and short values render without a crash, with the span matching their length. Failure callbacks and unsuccessful or empty responses raise a toast and leave `mId` unchanged with no countdown. Finishing the activity mid-countdown leaves no further ticks. Requesting a code twice leaves only one timer running.